Password hashing is wrong for some passwords. Accented ones are not hashed in full, and hashes that begin with a zero come out shorter than 32 characters. The value the app sends then does not match the expected MD5, so affected users cannot sign up or log in. Separately, a failed load of the user's own listings can leave an old list on screen instead of showing the failure.

The MD5 helper here calls `m.update(pwd.getBytes(), 0, pwd.length())`. That uses the character count as the byte count. With a multi-byte default charset (probably UTF-8 on Android), an accented password has more bytes than characters, so its tail is never hashed. The result is then built with `new BigInteger(1, digest).toString(16)`, which drops leading zeros. I will hash the whole byte array and format it with `%032x`. That is shorter than writing a manual padding loop and always gives 32 lowercase hex characters. The same helper is copied in `ShowAccountActivity`, `InscriptionActivity` and `EditProfilActivity`. All copies must change together, or sign-up and login will produce different hashes. Accounts already stored with the old hash still need a look.

In `chargerListPerso`, the catch block leaves `listAnnoncesPerso` as it was. The other failure branch sets it to null, so I clear it in the catch too. The finally block then probably sees the failure.

A test should sign up with an accented password whose MD5 starts with 0 and compare the stored value to the real MD5.